Picked attachments currently go through a separate stream-upload route that takes only a file hash and size. Route them through the chat's shared upload path instead, with the file's MIME type derived from its Uri. This keeps picked files consistent with camera photos, which already use that path. Callers must also be able to hand over a missing stream.

Right now uploadAttachmentCoroutine forwards filename, fileHash, the stream and a size to uploadStream. The size is getUriSize(uri), or 0 when the Uri is null. No MIME type is sent, so the receiving side cannot tell what kind of file it is. The camera flow in activityResultCoroutine already uses uploadFile with named arguments and is moving to an explicit messageType. I want picked attachments on that same routine so both kinds go through one upload path. I considered adding a type parameter to uploadStream, but that would keep two parallel upload routes alive.

I'll call uploadFile with stream, messageType set to MobilistenUtil.Files.getMimeType(uri), fileSize and fileName. The size rule stays as it is: 0 for a null Uri. fileHash is no longer forwarded. Some callers may not have a stream, so fileStream becomes nullable. Still to check: whether uploadFile actually has a stream parameter and copes with a null one, how getMimeType handles a null Uri, and whether anything else needs fileHash. Tests should pin down three things. A known Uri yields its MIME type and size. A null Uri yields size 0. A null stream does not crash.